On the phone-verification/bind screen in the Mine section, the 60-second SMS code countdown keeps ticking after the user leaves the screen. The interval subscription is never released, so it keeps updating a view that has been destroyed and holds on to the fragment until the count reaches zero. The countdowns on this screen, in both steps, should stop when the fragment's view is torn down.

Right now the first countdown method and countdownStep2 each build an Observable.interval(1, TimeUnit.SECONDS), observed on the main thread. The result goes into a local Disposable, and nothing outside the method keeps it. The stray `disposable?.isDisposed` check runs while the local is still null, so it does nothing. The only way a stream ends is by reaching zero inside its own callback. If the user backs out halfway, the subscriber keeps running for up to 60 seconds and writes to a binding whose view is gone, which is a leak and a likely crash. I'll add a CompositeDisposable field to the fragment, add each subscription to it right after subscribing, and clear it in onDestroyView after calling super. I pick clear over dispose so the same container still works if the fragment gets a new view from the back stack. I tie it to the view's lifecycle rather than onDestroy because the ticks touch view state.

I'm deliberately not changing the fact that a second call starts a second countdown. The comment above the interval will still note that a second call runs a second countdown, and say the subscriptions are now tracked and end on zero or on view destruction. A test should start a countdown, destroy the view, and check that no more ticks reach the UI. It should then re-create the view and check that a new countdown still runs.